The app is moving from the placeholder com.example.mrgiang.NEWMOTOHK package to com.dranotra.hkmoto, a proper identity it can ship under. The server-access helpers and the MemBer model now live under the new package, so this screen must compile against them.

This screen imports CheckError and GetDataFromServer from com.example.mrgiang.NEWMOTOHK.GetDataFormServer and MemBer from com.example.mrgiang.NEWMOTOHK.Model. Those classes are being recreated under com.dranotra.hkmoto, and the new GetDataFromServer already refers to com.dranotra.hkmoto.Model.MemBer. That means its constructor taking a MemBer, a Handler and a ProgressDialog expects the new MemBer type. If this screen kept the old imports, it would be passing the wrong type once the old classes go away. So I repoint these three imports and keep every call as it is, since the new CheckError keeps isNetworkConnected and checkNullforEditText.

I am not moving everything in one sweep. ChechPhone and R stay under the old package for now, and other screens are doing the same piecemeal switch. R follows the application's namespace, so I still need to check whether that is changing too. The test is simple: the project builds, and registration still runs the network check, the empty-field check and the server call with the MemBer.